The scan-save screen has fallen out of step with the rest of the app. The file record type now comes from the shared database module, the scanned photo keeps its page paths under a different field, the file bean stores its page list in a differently named field, and the permission tip dialog has been renamed and now needs to be told which permission it is about. The screen must compile against all of that. It should also behave exactly as before: share, export to PDF, save to album and save into a folder. One fix is also wanted: once a scan is saved, the photo should carry its new database id.

Today this activity imports FileDaoBean from the old data package. It reads a scan's pages from `photos.imagePaths` and writes the serialized page list into `fileDataBean.redWine`. For permissions it uses the old `MTPermissionsTipDialog(this)` together with `rxPermission.request(*ss1)`, reading `granted` and `shouldShowRationale` from the result. The bean now lives in the db module under com.docs.db.model.filedao. The Photo model exposes its pages as `images`, the bean's page field is also `images`, and the dialog class is now `PermissionsTipDialogMT` with a two-argument constructor. None of the old references line up any more.

The page-path rename reaches almost every feature on the screen. That includes the preview and page count, sharing (one File for a single page, an ordered list for several), the PDF export loop and its final count check, saving to the album, the three bean-building paths that serialize urlList with Gson, and the progress dialog's total. It is the same access with a new name each time, so I rename them all without touching the loops, indices or `!!` assertions. The ordering and the "number equals size" dismissal condition stay as they are.

For the dialog I could rename every use to `PermissionsTipDialogMT`. Instead I import it under the alias `MTPermissionsTipDialog`. That keeps `permissionDialog`'s declared type and the nested `MTPermissionsTipDialog.OnSelectQuitListener` reference valid without edits, which is the same approach the complete screen takes. The constructor now needs a second argument. The new camera screen passes 1 for its camera request, and this screen asks for storage-related access, so I pass 2. That is probably what selects the right wording, but I still need to check it against the dialog class. On the permission call, I switch to rxpermissions2's `requestEachCombined`. It emits a single Permission object covering everything in ss1, and that type provides `granted` and `shouldShowRequestPermissionRationale`. With one combined emission, a partial denial shows the warning only once instead of once per permission. The rationale branch and the permanent-denial branch both still call `showWaringDialog()`, and a grant with type 1 still calls `saveAlbum()`.

There is also a behavioural gap. When `insertIdLiveData` fires for "save_id_insert", the code records `insertedId` but leaves `photos` without an id. Anything that later hands `photos` to the next screen or updates it would probably see a stale or default id. So I assign `photos?.id = insertedId` right after conversion. The safe call covers the case where photos was never set, and I still need to confirm that Photo's id is a mutable Int.

The other edits already follow the same pattern. The bottom file dialog now uses the db bean's `name`, `time`, `status` and `fileDaoBeans`, and the complete screen reads `photos.name`. I need to check that this screen's bean setup (`type`, `cardType`, the folder/child JSON handling) matches those field names too, and that `Photo.name` is still what the title reads here.

A test should check the following. A two-page scan produces a bean whose `images` is a JSON array of both paths in their original order. Sharing passes one File for a single page and an ordered list otherwise. The PDF dialog dismisses after the last page. Denying permission shows the tip dialog created with argument 2. After the insert LiveData emits under "save_id_insert", `photos.id` equals the emitted id.